The product-page callback is still named ImportCallbackListener, though it delivers loaded products rather than imports. Several unrelated interfaces in other packages share that name, so it is hard to tell which one an activity implements. The callback needs a name that matches its job.

MainActivity implements listeners.ImportCallbackListener, whose single method onProductsLoaded receives a page of ProductDetail objects along with a status, the query, and last-page flags. LowStockCheckTask and ProductSearchTask take it as their listener. Nothing about it involves importing, and other packages also declare an ImportCallbackListener with different purposes. I am moving the interface into productlisteners and renaming it ProductListCallback. The method signature stays unchanged, so MainActivity only needs a new import and a new implements clause. Its onProductsLoaded body does not change.

The new name collides with callbacks.ProductListCallback, which SalesAddEditActivity already implements alongside the old interface. That activity's imports have to be reconciled. Whether the callbacks version should go away, and how its methods fold in, still needs a look. Every other implementer and both tasks need the same import switch. A compile of the whole project is the real test: no reference to listeners.ImportCallbackListener should remain.